The refund flow in the order detail adapter is hard to follow and may query with the wrong date. The variable `pro_id` holds the order item id (`product.getId()`), while `productId` holds `product.getPro_id()`. That naming invites mixing the two, and the wrong id would refund the wrong thing. The refund click also passes the product's finish date into the rules and ticket-limit lookup, not the row's date already in scope. Callers should see one clear name for the order item id through every refund step, and the lookup should use the row's date.

The refundable branch in getView (status OS_2) sets up four locals. `pro_id` comes from `product.getId()`, `productId` from `product.getPro_id()`, `productCa` from `product.getCategory()`, and `date1` from `product.getFinish_date()`. The cancel click parses these and calls getPriProduct(productId, productCa, number, date1, pro_id). That fetches the product rules and shows showHint. For productId 2 with category 6, the confirm button calls getTicketNum, which caps the quantity by the server's remaining count. Every other product goes straight to dialog with type 0. The dialog finally calls getCancel, which posts the id as "id" to the refund endpoint.

The naming is the first problem. A field called `pro_id` that is not `getPro_id()` sits right next to `productId`, which is. The name is then reused as a parameter in getTicketNum, getPriProduct and showHint, and as `dialogId` in dialog. Anyone reading getCancel sees `params.put("id", pro_id)` and would reasonably assume a product id is being sent, when it is the order item id. I want one name, `itemId`, from the click handler down to the request. That way the two ids can never be confused again. The javadoc for getCancel and dialog should use the same word.

The second problem is the date. The click handler captures `date1` from the product's finish date. There is already a `date` variable in scope in this part of getView, computed earlier for the row. I need to check where it comes from before relying on it. I think the ticket-limit lookup should use that row date, not the finish date. So I'll drop `date1` and pass `date`. Because it is captured inside an anonymous listener, `date` must be final or effectively final. If it is reassigned, or is a field that changes between rows, the capture would pick up the wrong value, so I'll confirm that too.

I considered renaming only at the top level and leaving the helpers alone. The mismatch between `dialogId`, `pro_id` and `itemId` is exactly the confusion I want gone, though, so every helper signature and call site gets the same name. The rename is purely local: these methods are private or protected within the adapter. getCancel and showHint are protected, so a subclass overriding them would still compile, because parameter names don't affect signatures. It's still worth checking whether anything else calls them.

There are edge cases to keep in mind. The `Integer.parseInt` calls on productId, productCa and itemId are unchanged and would still throw on a non-numeric value. The number passed along remains the refundable count computed above. getTicketNum still limits the dialog to the smaller of `num` and the server number. Nothing changes when `expert` is null, and no request is sent. The only behavioural change is which date reaches getTicketNum. For products other than 2/6, the date is carried through showHint but not used by dialog.

A test should pin down three things. Clicking cancel on an OS_2 row with product id "12" and pro_id "2" should send "id"=12 to refund-order, not 2. For product 2, category 6, the ticket-number request should carry the row's `date` rather than the finish date. And with num 5 and a server number of 3, the refund dialog should still cap at 3.